The harassment-filter screens pass bare integers such as 0 and 1 to tell the shared list code which list they are showing: blacklist or call log. Those numbers mean nothing to a reader and can drift out of step with each other. Each screen should name its list type with a shared, meaningful identifier instead.

Today BlackList calls initCommonData("blacklist", 0). CallActivity calls initCommonData("calllog", 1) and later changeHasRead("calllog", 1) in onPause. The integer probably picks the data source or the query behaviour in ListMgrBase, HarassInfoBase and the cursor manager, but nothing at the call site says so. Another screen could easily reuse or collide with a value.

I'll refer to named constants kept in the util package's CommDefs class: HARASSBLACK for the blacklist and HARASSCALL for the call log. Both classes will import it. Defining private constants inside each activity would not help, because the point is one shared definition that the base class and the cursor manager can also check against. HARASSBLACK and HARASSCALL must keep the values 0 and 1 so behaviour is unchanged. Any other screens and the code that reads these values still need a look so they can use the same names. A test should confirm that both screens still load and mark the right list as read.